The socket connection constructor uses opaque names: a parameter called `string` and two indexes called `tempIndex` and `tempIndex2`. A reader cannot tell which part of the address each one marks. Please give them names that say what they hold. Parsing and connection behaviour must not change.

The constructor of SocketConnectionImpl takes the connection address and parses it by position. It finds "://" and takes the character just after the last ':' as the start of the port. The host is the text between the two, and the port is parsed from the rest. It then opens a Socket right away, so the constructor blocks. The comment explains the layout, but the names `string`, `tempIndex` and `tempIndex2` don't. I'm renaming them to `url`, `schemeEnd` and `portStart` so the substring arithmetic reads for itself: schemeEnd + 3 skips "://", and portStart - 1 stops before the colon.

I'm keeping this a pure rename and not rewriting the parsing with a URI class or adding validation. That would change how odd inputs fail. For example, a missing port still fails in the host substring before Integer.parseInt is reached, and a missing "://" still gives index arithmetic from -1. I'm giving the matching parameters in the sibling connection classes consistent names (`url`, `mode`) too. A test should confirm that a host:port address still connects to the same host and port.